The calendar screen's observer still refreshes its adapters through the unclear field-and-method chain `a.b()`. It also plays the button click through a static helper that takes positional defaults. These call sites should read as the plain adapter refresh and a plain sound call, like the courses screen now does, so the code is easier to follow and maintain.

In CalendarObserver, two branches redraw their lists by calling `a.b()` on the adapter: the day list branch and branch 7, which stores `selectedDate` on its adapter. That chain probably reaches RecyclerView's observable and tells it the whole data set changed, but the names give no sign of it. I will call `notifyDataSetChanged()` directly, which states the intent. The default branch plays the click with `SoundEffectPlayer.playWithDefaults(player, R.raw.button, 0.2F, 0.0F, 4)`. The trailing 4 looks like a default mask, so I will call `getSoundPlayer().play(R.raw.button, 0.2F)` on the instance, matching CoursesObserver.

I am keeping the existing order of play, then `stop()`, then starting QuestionActivity. I also keep the unchecked null store of `selectedDate`. I still need to confirm that SoundEffectPlayer has a `play(int, float)` overload and that it gives the same result as the old 0.0F default. A test should check that each branch triggers a full adapter refresh and that the click sound plays once before stop.